On the signed-in user's settings list, the private account switch does nothing useful today. Turning it on or off only reports an error along the lines of "not changed here", and the profile's privacy never reaches the server. It should behave like the privacy choice in the profile setup. Turning it on should make the event profile private and then open the PIN screen so the user can set a PIN. Turning it off should make the profile public again. Users expect the switch in settings to match what the setup offers.

In SettingsViewModel, the switch handler dispatches on SettingsSwitchAction. NEWSLETTER, GENERAL_UPDATES and LIVE_TRACKING_UPDATES each sync their own setting. Every other action, PRIVATE_ACCOUNT included, falls into the else branch, which calls refreshStates with an ERROR resource whose message is "not changed here". That branch is why the switch does nothing. I'll give PRIVATE_ACCOUNT its own branch that calls profileRepository.updatePrivacy(isChecked) and passes the result to refreshStates, the same way the other switches report back.

The PIN step copies the setup's privacy page. The ViewModel already has an events LiveData typed with the Either interface, but nothing emits into it. I'll add an object, PinCodeSetup, that implements Either, and emit it only when isChecked is true and the resource actually carries data. A failed PATCH then never opens the PIN screen, and turning the switch off never does either. SettingsFragment will observe events and navigate to R.id.settingsPinCodeFragment. That needs an import of the app's R. Since PinCodeSetup is the only event, the observer can navigate without checking which event arrived. This keeps navigation in the fragment, like the existing permission request, and avoids passing a nav callback into the ViewModel.

The test extends j51 after the newsletter check. It sets the served PATCH and GET to return profile(private = true), so the screen reloads as private. Tapping PRIVATE_ACCOUNT should land on the PIN destination, and the last PATCH body should be {"is_private":true}. Pressing the PIN screen's action button returns to SettingsFragment. The test waits, with the clock, until the adapter shows a SwitchRemote with currentValue true, so the next tap switches it off. Tapping again should send {"is_private":false}. This pins down both directions of the switch and the navigation.